The app's shared composition locals and theme fields still have single-letter names. The palette local is AppTheme.a, the navigator local is LocalNavigator.a, the edge inset is AppTheme.f, and palette colours are read as fields like k, r, c, q and b. Every screen that reads them, including the root content, the settings screens, the scaffold and the banner, is hard to follow. Comments have to explain which letter means what. I want these members to have descriptive names so call sites say what they use. Behaviour must stay exactly the same.

Right now the root composable builds two ProvidedValues, one from AppTheme.a carrying AppColors.palette(scheme) and one from LocalNavigator.a carrying the navigator. It passes them to CompositionLocalProvider inside MaterialTheme. The settings route reads the navigator back through composer.j(LocalNavigator.a). Other screens read the same locals, plus AppTheme.f as a horizontal inset and AppPalette fields by letter. The comments around those reads exist mostly to say things like "field b of the colour object".

The fix is a rename of the declarations: AppTheme.a becomes LocalPalette, LocalNavigator.a becomes local, and AppTheme.f becomes screenInset. The AppPalette fields in use get role names: k becomes mutedText, r becomes error, c becomes activeTint, q becomes track, and b becomes onAccent. I'd rather rename than add named aliases next to the letters. Aliases would leave two spellings for one local, and a provider and a consumer could drift apart. One name per local keeps provides() and j() pointing at the same object.

In this file the header comment, the two provides() calls and the settings read all need updating. Every other reader must move too: ButtonRow, ComposeUtils, SettingsScreenKt, and probably more screens. Anything still using the old names will fail to compile, so the compiler catches what I miss. Stale comments it won't catch, so I'll grep for the old letter forms in the docs. No test should need to change. A quick check that the settings screen still gets a non-null navigator, and that the themed colours render as before, confirms nothing moved.